When a vacancy is created, the service checks for an existing vacancy record by designation code alone. So a vacancy already recorded for the same designation at another location blocks or merges with this one. The check should respect the location selected in cmbLoc, so that each location keeps its own vacancy record.

Right now `getVacancnyVofromDsgnCode(dsgnCode)` looks up existing `HrEisVacancyAdminMst` entries by designation only. The `cmbLoc` value, which is split on "~" into a location id and a location code, is only parsed inside the `vacancyList.isEmpty()` branch. So when any location already has a vacancy for that designation, the list is non-empty and the new-record path is skipped, even if the selected location has none. The cause is that the lookup never sees the location.

I'll move the parsing of `cmbLoc` and the assignment of `locCode` above the lookup and pass `locCode` as a second argument. The `VacanyDao` interface signature changes to take it. The DAO implementation and its query probably need the matching filter, so I still need to check them and any other callers. `locId` and `deptId` stay inside the empty branch as before.

One edge case: moving the parsing up means a missing `cmbLoc`, or a value without "~", now fails even when a vacancy exists. Before, that only happened in the empty branch. A test should cover two locations that share a designation and confirm each is looked up on its own.